The BtsInfo12UpgradeTest and VendorInitTest classes each start a fresh Robolectric app per test. They only reset LeakCanary's installed-watcher state after each test. So the first test in a class fails if an earlier test class in the same class loader already installed LeakCanary. Each class should run correctly whatever ran before it.

Right now both test classes clear LeakCanaryInternals.installedRefWatcher in an @After method, stopServer in one and allowTheNextAppStart in the other. The existing comment says LeakCanary refuses a second install in one class loader. Within a class that works: every test after the first finds the field cleared. The first test, though, depends on whatever ran earlier in the same JVM. A previous class that started an app without cleaning up leaves the watcher set, and our first app start then fails.

I'll add a companion object with a @JvmStatic @BeforeClass method that nulls the field before any test in the class runs. A @Before method would also work, but it would duplicate the per-test reset the @After already does. I'll keep the @After reset for the tests that follow and move the explanatory comment onto the new method. The same fix goes into both classes. A good check is to run these classes after another class that installs LeakCanary and confirm their first test starts cleanly.